The instrumented-style Robolectric tests poke at views directly. They call performClick on any view, even one the user could not see or reach, and they read text by casting to TextView. Because of that they can pass on screens a real user could not use. I want the PIN unlock tests, and the other flow tests, to act the way a user does: tap only what is actually reachable, and check only text that is actually displayed.

Today PinUnlockTest checks the block screen by casting tv_message to TextView and comparing getText(). It logs out with btn_logout.performClick(). In changePinFromTheProfile it clicks btn_profile, calls AppSession.idle(), then clicks btn_change_pin. None of these calls checks that the view is attached, visible, enabled or on screen. So a hidden or zero-size button would still "work", and text in a gone view would still match. The other flow tests have the same gap: ObjectsTest even shadows a menu click, and AccessRequestTest force-lays-out the list to a fake size. I want the AppSession helpers to stand in for a user's finger and eyes. Tapping goes through AppSession.tap, which should refuse views the user can't reach and then let the main looper settle. Reading goes through AppSession.shownText or AppSession.shows, which should report only what is on screen.

Because tap idles on its own, the explicit idle() between the profile and change-pin clicks goes away. The TextView import is no longer needed. The helper itself lives in AppSession and still needs careful checks. A test for it should pin down that tapping a hidden or disabled view fails, rather than silently succeeding.